The pre-Oreo notification builder in NotificationWrapper is named getNotification_25. That suffix says nothing clear about what the method does, and it reads like an API-level label. I want a descriptive name so the two notification paths are easy to tell apart when reading or changing the code.

NotificationWrapper has two ways of building a notification. One branch builds a Notification directly and posts it with id 1. The else branch calls getNotification_25, which builds a NotificationCompat.Builder from the application context with the title, text, progress and pending intent, then posts it with the same id 1. The "_25" suffix is unclear. The method's real trait is that it uses the compat builder, so naming it after that describes it without tying it to a number. That number could drift from whatever condition actually picks the branch.

This is a pure rename with no behaviour change. The method is private, so the only caller to update is the else branch in the same class. I still want a project-wide search to confirm nothing refers to the old name through reflection. The Cache misspelling fix (jsonOject) is the same kind of tidy-up. No new test is needed, and the existing notification behaviour should stay identical.